The activities in the app, Home most of all, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(CardView)`, `(EditText)` or `(DrawerLayout)`. Since the generic `findViewById` in the current support library, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup in `initViews`, `setupToolbar` and the drawer code longer to read. The lookups should be plain assignments that rely on type inference. Behaviour must stay exactly the same, and so must the view ids and the field types.

Home's `initViews` binds about two dozen fields: cards, text views, image views, a `NestedScrollView`, a `TextInputLayout` and a row of `EditText`s for the soil values. Each one is written as `(Type) findViewById(R.id.x)`. `setupToolbar`, `setupNavigationDrawer` and `onBackPressed` follow the same pattern, as does the tail of the navigation item handler, which fetches the `DrawerLayout` and closes it. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and the current signature is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint and the IDE mark every one as redundant, and that noise hides the warnings that matter.

The fix is simply to drop the cast and keep the plain assignment. One alternative is view binding or annotation-driven binding, but that is a much larger shift and far more than this cleanup needs. Another is to leave the casts and suppress the inspection, but that keeps the clutter and hides the warning for future code as well. Where inference has a real target, removing the cast changes nothing at runtime. The generic version performs the same unchecked conversion at the assignment, so a wrong id in a layout still fails the same way: a `ClassCastException` at that line, or an NPE later if the id is missing.

The edge case to watch is any call where the result is not assigned to a typed target. Examples are a chained call like `findViewById(...).setX()`, or passing the result as an argument whose parameter is generic. There, inference can fall back to `View`, or become ambiguous, and the cast would still be needed. In this file every lookup goes into a typed local or field, so all of them can go. Fields like `sampleNoTIL`, `statusImg` and `entryScrollView` need to be declared with their specific types, and I should confirm those declarations match what the casts claimed.

The same pattern appears in the other activities, so I should clean them together. Dashboard, DashboardDetails, UserLogin and Splash all have their own `initViews`. In UserLogin, `AppCompatSpinner` is named only in that cast, as far as I recall, so its import will become unused and can be removed. I'll check that once the cast is gone. Splash has a `(View)` cast on a field that is probably already `View`, which is doubly pointless. DashboardAdapter has `Pair.create((View) view, ...)` with a similar redundant cast. That one is not a `findViewById` lookup, so before dropping it I need to confirm that `view` is already a `View` and that the `Pair<View, String>` type passed to `makeSceneTransitionAnimation` is still inferred correctly. I'll also check the minimum support library version in the build, because the generic signature has to be in place or none of this compiles.

No behaviour should change, so there is nothing new to test. What I want pinned down is that the project compiles cleanly with no new lint warnings. Beyond that, launching each activity confirms that every view still resolves to the right type: Home's form, drawer and toolbar, the dashboard list, the details screen, the login screen with its spinner, and the splash screen. Opening and closing the drawer through both back-press and menu selection covers the remaining lookups.